After the playlist detail screen's view is recreated while the fragment instance survives (for example, returning from the back stack), the track list comes up empty even when data has loaded. The list should show the playlist's tracks again whenever the view is rebuilt.

At present, updateListView creates the PlaylistDetailAdapter only when mAdapter is null, and on that first pass it attaches the adapter to mListView. Every later call only runs notifyDataSetChanged. mAdapter lives on the fragment, so it outlives the view. When the view is recreated, mListView is probably a new ListView with no adapter. The existing mAdapter then gets notified, but no list is bound to it, so nothing draws.

The fix I want is small and keeps the single shared adapter. In the else branch, if mListView.getAdapter() is null, I attach mAdapter before notifying. I could instead null out mAdapter when the view is destroyed, but that rebuilds it around whatever mPlaylistDetailInfo holds at that moment. Checking getAdapter() covers the recreated-view case, and on a view that already has the adapter nothing changes. A test should destroy and recreate the view, call updateListView, and assert that the new list has the adapter and shows the rows.